SettlementRulesDialog points at its background drawable and its layout with bare numeric resource IDs. These break silently whenever resources are regenerated or reordered, and the reader cannot tell what they refer to. The dialog should refer to its resources by name, as other classes in the project are being made to do.

Right now onCreateDialog calls setBackgroundDrawableResource with 2131230879, and onCreateView inflates 2131493165. Both are hard-coded integers. They only hold while the generated R class keeps assigning the same numbers, and nothing checks at compile time that they still mean a drawable and a layout. I'm switching them to R.drawable.bg_cornor_white_white_10dp and R.layout.dialog_settlement_rules. The odd spelling "cornor" is probably the actual resource name, so I keep it. A cleaner alias would need the drawable renamed elsewhere, and that's outside this change.

The class may not import the app's R yet. The QualificationAdapter changes use com.velnetro.risense_store.R in fully qualified form, and several binding classes add that import. I still need to check whether this file needs the import or a qualified reference. If it compiles, the resource names exist. At runtime, the dialog should still show the rounded white background and the rules layout.